The moments tests have two separate lottery scenarios that overlap. One builds a 评论 lottery whose open time is already an hour in the past, so it never checks how the draw treats timing, following or who actually joined. The other covers the 转发 rules but repeats all the setup. I want a single lottery post that checks the draw rules (need to follow the author, share before the open time, three prizes but one eligible sharer) and the tips page together. A tip and a late share should both be shown not to win.

Right now `postShowsItsLotteryAndTipsAndOpensTheirPages` creates a lottery with join type 评论 and an open time one hour before now. A fan registers and tips the post. The test gets the author's account id by calling `moments/post/detail` without a token. Then I comment as me, open the detail, open the prize page and expect my nickname in the winners. The test `lotteryDrawsFromFollowersWhoSharedBeforeItsOpenTime` builds a 转发 lottery with three prizes and `lottery_is_concern` set to Y. It has its own accounts and its own `MainActivity`. It shares from the feed through the copy-link item, has a stranger transmit, waits past the open time, has a late follower transmit, and checks that only I appear in the winner list.

The first test proves little about the draw. With one commenter and an open time already passed, any draw that returns a participant would pass. A creator probably cannot even choose a past open time in the real app. The second test already has the meaningful setup: a whole-minute open time at least 20 s ahead, a follower who shares too late, and a non-follower who shares in time. Keeping both means two sets of accounts and two launches of the main activity for what is really one story: a post with a lottery and tips.

So I fold the 转发 scenario into the first test and delete the second. I keep 13800002008 as me, 13800002108 as the author and 13800002109 as the fan, and reuse 13800002113 as the stranger. The fan plays both roles: it tips the post and it is the follower who shares after the open time. That makes the assertions stronger. A user who follows the author, tips two 玫瑰 and transmits must still not win, because the share came after the cutoff. That shows tipping is not a way into the draw. I take the author's account id from `AppHarness.registered` instead of the detail call, because both following and the gift's `to_account_ids` need it before anything else happens.

Ordering matters. Both follows, the permission grants and building `MainActivity` happen before the post, so the open-time window starts as late as possible. The `open` value rounds now plus 80 s down to a whole minute because `lottery_open_at` is only precise to minutes. The tip goes in right after posting and before the feed refresh. My share must be confirmed by `tv_share` reading "1" before the stranger transmits. The fan's transmit comes only after `waitFor` sees the clock pass `open`, with the 90000 ms limit kept. The gifts seed stays at the top.

On the prize page I keep the "奖品: 英雄皮肤" check. I wait for my nickname in the `ListView`, and I now also assert the adapter count is exactly 1, even though `lottery_prize_num` is 3. That count is what pins the rule. The stranger fails the follow requirement, the fan fails the timing, and the author never joined, so three prizes must still give one winner. The `lottery_detail` call must still report `is_prize` Y for me. The tips page check keeps the fan's nickname and "打赏了 玫瑰 x2".

The merged test still waits up to about 80 s for the open time, as the removed test did. So the suite's total wait does not grow, and one set of account registration and activity setup goes away. Phone numbers 13800002010, 13800002112 and 13800002114 become unused here. Other tests might use them, which still needs a look, but nothing here depends on that.